The instrument write for measurement metadata sends the wrong data in its final packet. The last part repeats bytes the previous part already covered, so the final bytes of the 128-byte metadata block never reach the instrument. Also, when the stored records add up to more than 128 bytes, building the block throws ArrayIndexOutOfBoundsException and the write fails entirely. The last packet should carry the true tail of the block, still at 19 bytes. Oversized metadata should no longer crash the write, and any record that does not fit should be left out.

getPacketForInstrumentWrite sends the 128-byte block from getCompleteMetaDataByteArray in nine parts, each with a four-byte header ending in an offset byte. Parts 0–7 carry 15 bytes starting at 15*readFromPart, which covers bytes 0 through 119. For part 8 the start is set to 15*7 with a stop seven bytes later, followed by eight zero bytes of padding. That re-sends bytes from part 7 and never sends bytes 120–127. The header already writes -128 as the offset for this part, so only the slice is wrong. I will start at 15*8 and stop eight bytes later, which probably reaches exactly the end of the array if the stop is exclusive. Then I will cut the padding to seven zeros. The header is 4 bytes, the data 8 and the padding 7, so the packet stays at 19 bytes, and the javadoc needs to say so.

getCompleteMetaDataByteArray writes each TreeMap record in key order into a fixed 128-byte array with a running index. Past the end it throws. I don't want to grow the array, because the packet layout is built around exactly 128 bytes. Truncating a record partway would send half a field. So I will check, before copying a record, whether the current index plus the record's length exceeds the array length. If it does, I skip that record with continue rather than break, so a later, smaller record can still fill the remaining space. The trade-off is that the dropped record disappears silently, and the doc comment should state this.

Tests should check that the part 8 packet has length 19, an offset byte of -128, data equal to block bytes 120–127, and seven trailing zeros. They should also check that parts 0–7 are unchanged. For oversized metadata, a test should confirm there is no exception, that a record which does not fit is missing, and that a later record which fits is still present.